When the top spend details screen in BudgetTopSpendDetails is recreated, for example after rotation or process restoration, a second budget categories fragment is stacked on top of the one the system already restored. The screen should show exactly one categories fragment, whether it is opened fresh or recreated.

Right now onCreate always builds a new BudgetCategoriesFragment and adds it to R.id.budget_container under FRAGMENT_BUDGET_CATEGORIES_FRAG. It never checks whether one already exists. On configuration change the FragmentManager probably restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. That gives overlapping views and duplicate work, and each further rotation adds another instance.

The fix is to look up the tag with findFragmentByTag and only add a new fragment when that returns null. I could check savedInstanceState for null instead, but the tag lookup checks what is actually in the manager, and the tag is already there to use. I am keeping the action bar title line as it is.

A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the container. It should also check that a fresh launch still adds the fragment.